A few names in the app no longer say what they mean. The leaderboard response model carries a stray numeric suffix, as if it were a temporary copy, so readers can't tell whether another version exists. The application method that login calls to store the user is named as if it applied a locale, and its parameter is called "language" even though it receives user data. A fully qualified Build check in the base activity adds noise too. I want these names to match what the code does. Leaderboard loading and display, and login behaviour, must stay exactly as they are.

The leaderboard fragment works on `LeaderBean1` throughout. It imports it and keeps `scoreRanks` as a list of `LeaderBean1.DataBean.ScoreRankBean`. In the load callback it parses the response with `JsonUtils.fromJson(s, LeaderBean1.class)`. It types the `BaseRecyclerAdapter` and the `bindData` parameter on that nested bean. The class itself describes the subject leaderboard: the asker's rank, with 0 meaning none yet, and the best scores. Nothing about it calls for the "1". The suffix only suggests a duplicate, so I'm dropping it and naming the class `LeaderBean`.

I'm renaming the class outright rather than keeping the old name as a subclass or alias, because two names for the same model is the confusion I'm trying to remove. Parsing maps JSON onto the fields, so the response shape is unaffected by the class name. I'd still check any keep or serialization rules that might list the old class name. In this fragment the edits are purely about types. The `tvLogin == null` early return stays as it is. So does the rule that a response with null `getData()` leaves the screen and the current list untouched. Other references to `LeaderBean1` elsewhere in the project still need a look so the build stays clean.

Along with this, `AppApplication.applyLocale(String language)` just calls `UserPrefs.setUser(language, this)`. It becomes `saveUser(String user)`, and its one caller in `LoginActivity`'s login success path moves to the new name. In `BaseActivity`, `android.os.Build.VERSION.SDK_INT` can be shortened to `Build.VERSION.SDK_INT`, since that line already uses `Build.VERSION_CODES` unqualified. A test should pin down that none of this changes behaviour. The leaderboard should still parse a sample response, show each score through the `R.string.score` format, and leave the list alone when data is null. After login, the stored user should be the same string the login response delivered.